When the server sends back a reply that is not valid JSON, or a "success" reply with no rows, the monthly work-track screen crashes. It should not. A bad reply should give the usual data_error toast, or the server's own message, and keep the rows on screen. A success reply with no rows should just show an empty list.

Right now the parse routine in MonthHandleWorkTrackActivity passes the reply straight to JSON.parseObject into a TrackBean. A null result already leads to the toast branch. A reply that is not valid JSON is different: fastjson throws a JSONException, nothing catches it, and the activity goes down. A "success" reply whose rows field is null also fails, because adapterList.addAll(trackBean.rows) throws on null. This happens after adapterList.clear(), so the crash comes mid-update.

My plan is to wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException, leave trackBean null when it fails, and let the existing null check send that case to the message/data_error toast. I want the catch to stay narrow so other errors still surface. When rows is null on a "success" reply, I still clear the list and hand the adapter an empty one, which matches "replaced wholesale." The list, item and vaccination screens parse the same way, so they need the same guard.

Tests should check three things. Malformed JSON should toast data_error and leave the rows alone. A success reply without rows should end up with an empty list. A normal reply should behave as it does today.